The problem tab's composable singletons have meaningless names like lambda1 through lambda4, and the view model flow is misspelled "probmlemsFlow". That makes the report button label, the uploaded badge, the list item and the pager page hard to find and maintain. Give them descriptive names and fix the spelling.

ComposableSingletonsProblemTab holds four composable values, and only their comments say what each one is. lambda1 is the "上报" label inside the report button in OperationBotton. lambda2 is the "已上传" badge. lambda3 is the per-item content that items() calls for each index. lambda4 is the pager page that ProblemPreview passes to JcyTabViewPager. I plan to rename them to reportButtonLabel, uploadedBadge, problemItem and problemListPage. The types and bodies stay as they are, so behaviour does not change. I am keeping the singleton object and not inlining the lambdas at each call site, so the structure stays the same and the change is only a rename.

In this file, only the two call sites need updating: the button content in OperationBotton and the preview's content argument. Renaming probmlemsFlow to problemsFlow touches ProblemViewModel and the page body, and any other readers of that property elsewhere still need a look. The doc comment should use the new names too. No new behaviour needs testing. A successful compile and an unchanged preview render are enough.